Tapping a song in the audio list should open the audio player on that song once the interstitial ad finishes. Today the play action is not wired to the audio list adapter, so the player cannot be launched from a row.

AudioPlayAction's onComplete builds an Intent for PhoneCastActivityAudioPlayer from mediaListHolder.owner.context. It puts owner.audioFiles.get(i).path in the "URL" extra and starts the activity from that context. AudioListAdapter has activity and items, and its rows use a plain View.OnClickListener, so there is probably no holder whose owner carries context or audioFiles for this action to reach. The fix is to give the adapter its own click-listener type, an abstract inner MediaListHolder with owner bound to AudioListAdapter.this. The row listener then becomes that type, and the action imports it and uses owner.activity and owner.items.get(i).name. I'm reusing the adapter's real fields rather than adding a separate context or file list, so there is one list to index. I still need to confirm that name holds the path the player expects in "URL".

FolderVideosAction needs the same activity rename. The position is read only when the ad ends, so the list must still have an entry there or get throws. A Robolectric test, like VideoTest, should click an audio row and check that the started intent targets PhoneCastActivityAudioPlayer with that row's "URL".